In the hotel order list, if loading more orders fails, the page counter has still moved forward. The next load-more attempt then skips the page that never arrived, so orders go missing from the list. The next request should ask again for that same page.

Right now `onLoadMore` increments `page` before it calls `loadPage(page)`. So `page` records the last page requested, whether or not that page arrived. If the request fails or returns nothing, `appendList` is never called, but the counter has already advanced. The next scroll then asks for `page + 1` and silently skips a page. The old comment even admits this behaviour. `onRefresh` resets `page` to 1 and is fine.

I want `page` to mean the last page successfully loaded. So `onLoadMore` should request `page + 1` without changing `page`, and `appendList` should increment `page` once the data is in. I still need to check whether `appendList` can be called with an empty list at the end of the data. If it can, I should decide whether incrementing is right there. I also need to confirm that nothing else reads `page` between the request and its callback. The comment needs rewording too.

A test should show two things. A failed load-more followed by a retry requests the same page number. Successive successful loads request 2, 3 and so on.